Several mob classes still use meaningless parameter and local names such as par1, par1Entity, rand, flval, and i/j/k/d0–d3. These names make the code hard to read and keep up. In this file the texture override's entity argument, the rare-drop method's looting argument and the particle update's truncated position values should get descriptive names that say what they hold. The names should match the ones used across the other mob classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In this file the anonymous RenderBiped subclass overrides func_110775_a with a parameter called par1Entity, and the parameter is never used. dropRareDrop takes an int par1. The caller passes lootingModifier to it, but the body ignores it and always drops one hollowframe heart. The particle code in func_70636_d truncates field_70165_t, field_70163_u and field_70161_v into ints named i, j and k. It then adds random.nextFloat() to each to get d0, d1 and d2. Nothing in these names says what they are.

I'll rename par1Entity to entity, par1 to lootingModifier, and i/j/k to x/y/z. That matches what the caller already passes and the names the other mob classes are moving to, so the classes read the same way. I won't rename d0–d2, the loop counter l or i1 for now. Renaming i to x frees the letter i, but i1 is a separate identifier, so there is no shadowing risk. Before settling on x, y and z I still need to check that nothing else in func_70636_d's scope already uses those names. The comment on truncation toward zero mentions "i = -3", so it has to be reworded to match the new variable.

Behaviour cannot change. Parameter names are not part of an override's signature, so func_110775_a and dropRareDrop still override and are still called the same way. The truncation semantics and the particle math stay the same. No tests are needed beyond a clean compile and a quick in-game check that the mob renders, drops its heart, and still emits particles.